The Robolectric suites each carry their own copies of the same helpers. The address and setup tests each have a private way to start the screen a click asked for. The address one only knows the address editor and does not wait for network answers, while the setup one does wait. The order tests have yet another copy. The mine tests also repeat the same login and user lookup in every class. I want one shared way to do these things, behaving the same everywhere, so new tests for the "mine" screens stay short and consistent.

Right now AddressTest extends AppTest and logs in itself in a @Before, calling login("13800000001") and then reading the address array from server.users.get("1001"). MineProfileTest does the same login and keeps that user object in a field. AddressTest also has two private helpers. The first, open(Activity), pulls the next started intent, asserts it targets AddressEditActivity and builds that activity, but never calls settle(). The second, relayout(RecyclerView), calls measure(1080, 1920) and layout. After that the test reaches rows with getChildAt(index). SetupTest has its own open(Activity, Class) that does settle. OrderTestBase has a package-private next(Activity, Class) that delegates to start(c, i).

The cause is simply that each suite grew its helper locally, so the copies drifted apart. Two points matter. First, AddressTest's relayout passes raw ints to measure(), not MeasureSpecs, so the mode is effectively unspecified rather than an exact size. Second, getChildAt indexes attached child views, not adapter positions, which only lines up by luck while the list is short and unscrolled. Whether a started screen has finished its requests also depends on which copy a test happens to use.

The code already points at the fix, since OrderTestBase's next(from, class) has the right shape. I'll put a generic next(Activity, Class<T>) on AppTest that checks the class name, builds and sets up the activity, and then settles, so every caller waits for answers. That matches what SetupTest's open already did. For lists I'll add row(RecyclerView, int) on AppTest. It measures with EXACTLY specs at 1080 wide and a tall 5000 height, lays the list out, and returns findViewHolderForAdapterPosition(i).itemView. The tall layout means the rows the tests ask for get bound, so the lookup should not come back null. I'll also move a pull(SmartRefreshLayout, boolean) helper up there, since the order tests probably want it shared too. That lets OrderTestBase drop its SmartRefreshLayout and assertEquals imports. I still need to check that OrderTestBase's remaining callers of next compile against the AppTest version, and whether the added settle changes anything they relied on.

For the mine package I'll add a small base, D2Case, that does the login once and exposes user(). AddressTest and MineProfileTest then extend it instead of AppTest. Their login code, the MineProfileTest user field and the now-unused imports go away, and user() replaces the field everywhere. I need to confirm user() returns the live server object, not a copy. The tests assert on mutations like userName, birthday and isDefault after server calls, so a snapshot would break them. AddressTest's @Before keeps only the line that takes the addresses array from user().

In AddressTest, the edit-screen opens become next(manage.get(), AddressEditActivity.class). The relayout-plus-getChildAt pairs become row(list, n), including the picker list, which no longer needs its own variable. One subtlety: row re-lays the list out each time. So after the default toggle and a settle, the icon assertions see freshly bound rows, which is what the old second relayout was there for. The delete click reads row(list, 1) after the picker detour, so it has to be laid out again, and row does that. SetupTest swaps its three open calls for next and drops its private copy and the Intent import.

The tests themselves should keep pinning the same behaviour. Two addresses are listed after the add. The default flag moves to the new address in both the server data and the row icons. The edit screen shows the saved name with its switch on. The picker returns the chosen address with result code 1. Delete leaves one address. The profile edits land on the server user. The suites should pass unchanged in meaning, with only the helpers moved.